When the hero leaves a stage through an exit, the game always loads the next stage in numeric order. It ignores where the exit actually points. Exits that lead backward, skip ahead, or branch to other stages therefore send the player to the wrong place. Taking an exit should load the stage that exit names.

Today the stage-advance logic sets nextStage to stageId + 1 when state is 2, and to hero.pendingType when hero.pendingFail is set. The exit the hero touched plays no part. That exit already carries a destination as its first parameter, and by the time the stage is left that information is gone. I plan to capture it when the hero acts on the object: in the case 0/14 branch, when Hero.targetRow is not -1, I read objects.getParam(hero.slot, Hero.targetRow) into a new field before calling hero.touchObject(). The state-2 path then uses that field.

I am not recomputing it at transition time, because targetRow may have changed by then. The field starts at 0, so a state-2 transition with no recorded exit would go to stage 0. That needs a look. I also need to confirm that getParam returns the first parameter. A test should touch an exit whose parameter is not stageId + 1 and check nextStage. It should also check that the failure path still wins.